The address edit screen sets the text colour of the selected address-label tab with a bare integer, -1, and a comment has to explain that it means opaque white. The magic number is hard to read and easy to get wrong when copied. The selected tab should keep looking exactly as it does now, but the colour should read clearly as white in the code.

In the click handler of EditAndAddAddressActivity, each of the tv_label1, tv_label2 and tv_label3 cases sets typeid, then calls checkTab on the chosen tab with R.mipmap.button2 and the literal -1 as the text colour. The other two tabs get R.mipmap.bjdz_unchoose_button1 and getResources().getColor(R.color.s9a). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the tv_label1 case has a comment saying so, and the other two cases repeat the bare -1 without it. I'll pass android.graphics.Color.WHITE in all three cases. It is the same int value, so rendering does not change, and it names itself, so the comment can go. I also need to add the Color import.

I could define a white colour resource and read it through getResources().getColor like the unselected tabs do. That would add a resource for a value the framework already names, so the framework constant is simpler. The constant is a compile-time int, so nothing else changes at runtime. A check only needs to confirm that tapping each label still shows white text on the selected tab and the s9a colour on the other two. In BrandActivity I'm making a similar readability change, replacing @TargetApi(23) with Build.VERSION_CODES.M.